Several Robolectric test classes each carry their own private copy of the same list-scrolling helper, which scrolls to the last row and lets the next page arrive. MessageJobsTest also keeps its own copy of a slow finger drag that leaves the replies unread. These copies drift apart: one of them does not scroll back to the top first. The tests should share one definition of each gesture, so every test exercises paging and swiping the same way.

Right now MessageJobsTest defines a private scrollToEnd(RecyclerView) and a private swipe(View, int). scrollToEnd scrolls to position 0 and requests a layout. It idles the main looper for 100 ms, smooth-scrolls to the last adapter position, idles for 5 seconds and then calls settle(). swipe sends an ACTION_DOWN from the middle of the view, then four ACTION_MOVE steps a second apart, then an ACTION_UP at 6000 ms. It does not settle, so the replies stay unread. DiscountJobsTest has the same scrollToEnd, and ProductJobsTest has a variant that skips scrollToPosition(0). The swipe body also repeats what AppTestCase.drag already does.

I'll put both helpers in AppTestCase as protected statics. drag becomes swipe plus settle(), so the touch sequence lives in one place. scrollToEnd goes into AppTestCase as well. It takes a View and casts it to RecyclerView, because ProductJobsTest passes plain Views and the other callers pass RecyclerViews, and both then work. The shared version keeps the scroll-to-top first. That changes ProductJobsTest's behavior slightly: its scroll now always starts from row 0, which probably helps when a list is already scrolled. Its assertions still need checking afterward.

With both helpers inherited, MessageJobsTest can drop its private copies and the now-unused imports: SystemClock, MotionEvent and Duration. AppTestCase gains the Duration import. The other test classes lose their own copies and their unused imports too. The existing paging and swipe assertions in all these tests should pass unchanged. That is the check that a single definition reproduces each test's previous behavior.